PinSettingsViewModel's factory still hands the view model a general ServiceLocator. What the view model needs from that slot is toggle configuration, and other factories are moving the same slot to the config use case. This factory should supply the toggle config dependency so the wiring stays consistent.

Today FourArgFactory.newInstance takes ScreenCallbacks, ServiceLocator, EurozoneChecker2 and SettingsMenuTracker, and passes them straight to the PinSettingsViewModel constructor. get() casts each provider's value to the type at its position. The second slot is a broad ServiceLocator, but the dependency that slot should carry is toggle configuration, GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. The sibling factories (route guard, citizenship checker, leasing mapper, card data generator, auth rule, predefined start) are switching the same slot. So I change the parameter type and the matching cast to GetToggleConfigUseCase and add the import. I keep the parameter name serviceLocator to keep the change small, even though the name is now misleading.

This only compiles if PinSettingsViewModel's constructor now takes GetToggleConfigUseCase in the second position, so I need to check that. The module binding for secondProvider must also yield the use case. Otherwise the cast in get() throws a ClassCastException at runtime, not at create(). A test should build the factory with a stub GetToggleConfigUseCase in the second provider and check that get() returns a fresh view model on each call.